Several generated JSON readers crash when an incoming object contains a field name that is empty or shorter than the position they inspect. Examples are a key of "" or a truncated key like "Co". The field-name dispatch throws StringIndexOutOfBoundsException instead of treating the key as unknown. Such keys should fall through to the normal unknown-field handling, so a single odd key in otherwise valid input does not abort parsing.

In DisambiguateCommunicationCommandJSON, both start_known_field methods switch on key.charAt(0) with no length check. The second one nests further switches on key.charAt(1) and key.charAt(2) under 'C'. Under 'E' it switches on key.charAt(5) once regionMatches has matched "rror" from offset 1. regionMatches only reports a mismatch and never throws. That means a bare "Error" passes the prefix test, and then charAt(5) fails on a five-character string. An empty key fails at the first switch, and "C" or "Co" fail at the nested ones. The same pattern shows up across many other generated classes, some of them probably using charAt(13) or charAt(1) too.

I want the smallest change that keeps the dispatch structure intact. That means guarding each charAt with a length test and substituting '\0' when the index is out of range. No case label is '\0', so a short key drops to the default path and returns null. That is exactly what an unrecognized name already gets, with no new control flow and no early-return blocks. An up-front key.isEmpty() check would cover only index 0 and leave the deeper indices broken, so I guard every site. I also remove the comments that document the old exception. Every generated reader with this shape needs the same treatment. Tests should feed "", "C", "Co" and "Error" and check that each ends up as an unknown field rather than throwing.